Profile pictures and feed images are opened and loaded from base addresses that are hardcoded separately on each screen, and they do not agree with each other. All of them should use the app's one configured media storage location, so images resolve the same way everywhere.

In ProfileInfoActivity, tapping the profile image starts ImageViewerActivity with a "data" extra built from a hardcoded base address plus profileData.profilePic. The tap is only handled once profileData is initialized. The same pattern appears in the home, tagged, my-posts and post-details feeds, in the profile edit activities, in BaseFragment.updateToolbar and in the community listing item bindings. These use several different literal hosts, so images likely break or point at the wrong storage depending on the screen. I'll switch every one of these to Constants.AWS_BASE_URL rather than fix the literals one by one, so there is a single place to change.

Other files probably still carry their own literals, and they need a search. The isInitialized guard stays as it is. If profilePic is empty, the extra is just the bare base, which is worth checking. A test should pin down that the "data" extra equals the constant followed by profilePic.